The sliding list view carries an item-slide listener hook that nothing in the app appears to need. Its callback has an oddly spelled open method, and the close callback always passes false. It adds noise to the animation code. The view should keep sliding rows open and closed exactly as now, without the extra listener plumbing.

Right now SlideListView holds a slideItemListener field set through setSlideItemListener. When a row's front view finishes animating, the end action calls setOffset(row, target) and then, if a listener exists, calls onOpend(position, true) for a non-zero target or onClosed(position, false) for zero. The flag arguments are fixed per branch, so they carry no information, and the name onOpend is unclear. Before deleting anything I need to confirm that no caller uses setSlideItemListener. If none does, the field, the setter and the callback branch can all go. The SlideItemListener type itself may then be removable too, but that still needs a look.

Trimming the end action down to setOffset(row, target) keeps the visible behaviour: the row still snaps to its final offset after the animation, and the update listener still tracks the translation while it runs. This is simpler than fixing the callback's naming and flags for a hook nobody listens to. A test should check that swiping a row open and then closed leaves the front view at the expected translation, with no listener involved.